The composable UI wrappers type their modifier fields and parameters as layout.Modifier, when the rest of the UI code works with androidx.compose.ui.Modifier. The result is that the wrappers do not line up with the composables they call and the callers that build them. ListItemContent3, SliderContent, ContentWrapper and the related wrappers should all take and pass the Compose Modifier type, so every modifier flows through one consistent type.

ListItemContent3 has two constructors. In one, the modifier comes before the primary and secondary actions, and the Javadoc says this ordering builds a PersonCard caller. In the other, the actions come first, and that builds an EntryCard caller. The variant field, 0 or 1, records which one ran. Both constructors and the stored modifier field use layout.Modifier. Sibling classes follow the same pattern: SliderContent stores a layout.Modifier, and ContentWrapper's fallback casts its second slot to layout.Modifier before calling CatalogScreen.actionButton. I want androidx.compose.ui.Modifier everywhere.

I keep the type change narrow. Swapping only the type name preserves the two constructor signatures and their argument order, and that matters because the order is how overload resolution tells the PersonCard path from the EntryCard path. Both constructors have to change together, or a call site could bind to the wrong overload or fail to compile. Other files that construct these wrappers, and the composables that receive the modifier, probably need the same swap too, so I still need to check them. A test should build each variant of ListItemContent3 and confirm the variant value and that the same Modifier instance comes back out. It should also check that ContentWrapper's fallback cast succeeds.